The request-filter test only checks that a request throwing an exception is rolled back. It never checks the case where the commit itself fails on a stale version. If that path leaves the session or transaction bound to the worker thread, the next request reuses a broken session. The test should prove that after such a failed commit the next request still works with a fresh session.

Right now requestFilterCommitsEachRequest saves Ann, sends a request that throws after a save, and reads back only Ann. That covers a failure inside the servlet but not a failure during the filter's commit. A commit that hits an optimistic-lock conflict fails late, after the request code has finished, and that is the path where a session is most likely left open or still bound. With Tomcat's default thread pool the next request probably lands on another thread, so a leaked thread-bound session would go unnoticed.

To catch that, I set the connector's maxThreads to 1 through the Engine's service, so every request runs on the same worker. I add a stale op to ProbeServlet. It loads the person and renames it, then a separate session renames the same row and commits first, which makes this session's version stale when the filter commits. The test expects a 500 for that request. It then expects the next read to return "200 Cy": that shows the read runs in a new session on the same thread and sees the other session's committed rename.